Column layouts across the UI build their measure policy through a call named `w0.q_2.a`, and nobody reading the code can tell what it does. The order-fees screen and its sibling screens should spell out that this is the standard Column measure policy. The layout must stay the same.

In the order-fees composable, the column that wraps the content gets its measure policy from `w0.q_2.a(w0.c_2.c, Alignment.Companion.getStart(), restartComposer, 0)`. The arguments (a vertical arrangement, start alignment, composer and a flags int) fit the signature of the foundation column measure policy. The helper's name says nothing about that, so readers have to guess. I'll call `ColumnKt.columnMeasurePolicy` with the same arguments instead. The arrangement, the alignment and the trailing 0 all stay as they are, so the composition should not change. I leave `w0.c_2.c` alone because its meaning is still unclear. I'm not wrapping the call in a local helper, because a new indirection would be just as opaque.

The same call appears in the shimmer, badges, banner, merchant, search bar, text field and other composables, so I'll make the same substitution in each of them so they stay consistent. A screenshot or layout test should show that the children still stack vertically and stay start-aligned.